The app does not yet cover the newer account and family features the server supports. Login and child selection do not report which device is in use. A parent whose phone number is not on file cannot register using the child's name and ID card and then set a first password. Users cannot add an ID card number to their profile. Teachers and parents cannot move between schools. Parents cannot update a child's photo or ID card, or view, reassign or remove guardians. The client needs to reach all of these server operations.

This Retrofit interface is the app's single catalogue of server calls. Each method is a form-encoded POST that returns an Observable of HttpResult wrapping a bean, a list of beans or a String, and HttpsService wraps each method with the main_io transform. The interface ends with the points-to-phone-fee call. Nothing in it sends device information, registers a parent by the child's identity, lists or switches schools, or manages a child's guardians. The screens being built for these features have no way to reach the server until the interface declares them.

For login and child switching, I plan to add new methods alongside the current ones rather than change the signatures already in use. The new login posts to api/login and the new child switch posts to api/userCenter/studentsParent. Each carries four extra fields: deviceId, deviceModel, osVersion and appVersion. The older login and child-switch methods probably have callers elsewhere, so separate methods let the migration happen screen by screen. HttpsService gets an overload of getUserInfo and a getqiehuanChild for the new calls. The four strings come from BaseActivity.getDeviceMessage, which wraps every value in String.valueOf, so a missing Android ID is sent as the text "null". If the package lookup fails, the version is sent as an empty string. The server has to tolerate both values.

School switching uses one path, api/user/switchSchool, for two role-specific methods. The teacher method sends schoolId, userType and three device fields, and it returns switchSchoolTBean. The parent method also sends studentId and parentId and returns switchSchoolBean. The teacher method has no appVersion field, and none of the parent's fields. Two methods keep each caller's payload and response type explicit, which seems better than one method with nullable parameters and a shared bean. Both responses carry a new token, so whoever handles them must replace the stored session. That storage code still needs a look.

The schoolList call takes userType and studentId. A teacher has no student id, and Retrofit drops a @Field whose value is null, so passing null there omits the field instead of sending an empty value. The profile update goes to api/user/modifyUserInfo with a cardNo field added. Registration goes to api/user/registerParent and sends the child's name, the ID card, the parent's name, the kinship id, the SMS code and the mobile number. It returns AddParentBean. After that, api/user/setUserPassword takes a userId and a password.

The family calls are api/student/updateStudent (photo and ID card), api/parent/list, api/parent/changePrimary and api/parent/delete. The last two return a plain String result. The new bean classes (AddParentBean, ModifyInfoBean, QieHuanBean, UpDateStudentBean, ParentListBean, SchoolBean, switchSchoolBean, switchSchoolTBean) must exist in their packages, and both this interface and HttpsService import them. MyApplication gains maps for the children ticked when adding a guardian, and an isEnglish flag. The help screen that goes with the unregistered-phone flow is added too.

A test should run each method against a mock server and pin the exact path, the form encoding and the field names. Field names are easy to misspell: idCard and cardNo are different fields on different endpoints, and kinshipId and mobileCode must match what the server expects. The test should check that the teacher switch sends no studentId, parentId or appVersion, and that schoolList with a null studentId omits that field. It should also confirm that the device fields carry what getDeviceMessage returns.